The type behind the lazy package fragment provider's resolution context is called StateHolderRef. That name says nothing about resolving and is wanted for the app's UI state model. The resolver context type should have a name that matches its role, so the two types can no longer be confused.

Today LazyPackageFragmentProvider keeps a public fragmentProvider field of type StateHolderRef. The constructor builds it from the ModuleContext, TypeSystemPolicy.KIND_TWENTY and a new ProviderHandler(1). Elsewhere the same type is reached through lazyAnnotation.resolverContext, so the field name already says "resolver context" while the type says something unrelated. At the same time, the model type that MainActivity.preferences and PowerBreakdownContent hold is being renamed to StateHolderRef. That means the current holder of the name has to give it up first, or the two types will clash. Adding an alias or a wrapper would keep the confusing name around, so I rename the type outright to ResolverContext.

In this file only the field's declared type and the constructor call change. The arguments, their order and the rest of the constructor stay exactly as they are. AnnotationLookupSupplier's local variable has to follow the rename, and any other users of the resolver type probably do too, which still needs a search across the project. There is no behaviour to pin down beyond compilation. A test should check that constructing the provider still wires the same context, policy and handler into fragmentProvider.